Several comments in the class-circle list fragment point at names that no longer exist in the code: d(), p(), r(), mHandler and mBufAsk. A reader can't follow them to the method or field they mean. The comments should name the real members, such as handler, visibleItems and the lifecycle methods, so the notes on ordering and registration can be checked against the code. Only comments change, not behavior.

The fragment's comments describe ordering rules that matter. serverDao is created only in onActivityCreated(), and onResume() and onDestroy() depend on that. The receiver from registerCenterReceiver must be registered before onDestroy() unregisters it, or unregisterReceiver throws IllegalArgumentException. visibleItems is cleared before message 1005 is sent through handler. These notes currently refer to d(), p(), r(), mHandler and mBufAsk, which don't match the fields and methods in the class. So the warnings are there but can't be traced. I'll rewrite each reference to the actual name: handler in the class Javadoc, onResume()/onDestroy() for p()/r(), visibleItems for mBufAsk, and onActivityCreated() for d().

I'm not renaming any code or changing the logic. The comments are the only thing wrong, and touching behavior would widen the change for no reason. The same stale d() reference appears in the sibling notice fragment's onDestroy(), so I'll fix it there too. Other fragments probably carry similar comments and need a look. No test applies beyond confirming that the code compiles unchanged.